In ALL cache mode, `getProductsByArticle` returns an empty array whenever the cache has no product for the article, even when the database holds one. `getProductsByCode` falls back to the store in the same case. Article lookups should also find such products, so callers are not told a product is missing.

Right now in CacheMode.ALL, `getProductsByArticle` tries the cache, and on a miss it only logs at FINE ("Nie ma w buforze produktów o artykule") and returns the empty result. The comment there says this is deliberate, but it does not match `getProductsByCode`, which reads from the database after a miss. The cache can fall behind the store, so an article lookup can fail where a code lookup would succeed. The fix is to call `readProductsByArticleId(articleId)` in the miss branch, as the non-ALL modes already do. I will also rewrite the comment. That path still returns an empty array on ExecutionFailure, so a product that truly does not exist still gives an empty result.

The test has to create a product the cache never sees. As the new test comment describes, the store's change notices stop once it is closed. So I will keep the AppContext in the test, close it as a MiniMarketDatabase, save a pear with ArticleId 78 straight into the MemoryTable "products", and then assert that `getProductsByArticle(78)` returns one entry. That means setUp stores the context in a field instead of only taking the service from it.